The touch listener for the channel, series and movie items decides what to do by comparing `motionEvent.getAction()` against the bare numbers 0 and 1. A reader has to know or look up that these mean a press and a release. A nearby comment helps in one place, but the movie and series branches have nothing similar. I want these checks to name the Android motion-event actions they mean, so the code explains itself. This matches the cleanup already going on for key codes and window flags elsewhere in the app. Touch behaviour must not change at all.

In `ItemTouchListener`, each of the three item branches (channel, series, movie) does the same thing. When `getAction()` is 0, it starts the scale animation, marks the text view selected, sets a background and returns true so the rest of the gesture keeps arriving. When `getAction()` is not 1, it returns false. Otherwise it runs the release handling. The 0 and 1 are the framework values for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so swapping in those constants leaves every comparison and every return value exactly as it is now.

I am keeping `getAction()` rather than moving to `getActionMasked()`, even though that would look more modern. The two only give different results when pointer-index bits are set, which happens for pointer down and up events rather than `ACTION_DOWN` or `ACTION_UP`, so switching would not change which events reach the down and up branches, but it would still swap in a different call. That is outside a naming-only cleanup. For the same reason I am not restructuring the `if / else if / else` chain into a switch. The drawable IDs passed to `setBackgroundResource` are also still raw integers, and I am leaving them alone here, since this pass is about the event constants. The existing comment that mentions "ACTION_DOWN (0)" still reads correctly. `MotionEvent` is the parameter type, so it is probably already imported, but I will confirm that.

A test should pin down behaviour that was already there. For each of the three item kinds, a down event should return true and apply the pressed state. A move or cancel event should return false without reaching the release path. An up event should reach the release handling. The same before-and-after check applies to the sibling cleanups in the key listeners and `SettingsFragment`, where the D-pad and back-key codes get their names.